The ad position repository still gets its MMKV stores through the old provider helper, while the rest of the ad SDK's storage code is moving to a single shared MMKV entry point. Cached ad-position data (the book index, volumes, and the cached content lookup) should be read and written through that same shared accessor, so that all ad storage is opened and managed consistently.

Right now AdPositionRepository calls MmkvProvider.getMmkv(MMKV_NAME) in five places. They are the existence check that decodes CACHE_KEY, the save path that removes INDEX_KEY and rebuilds KEYS_KEY, loadIndex, persistVolume and storeVolume. AdConfigCache is being switched to MmkvManager.getMmkv(storeName) at the same time. If this class keeps the old accessor, the same named stores could be opened through two different helpers. That is confusing at best, and possibly inconsistent if the two differ in setup. The simplest fix is a straight one-for-one swap. Every call keeps MMKV_NAME and keeps the same keys and the same encode, decode and remove calls. I am deliberately not caching the MMKV instance in a field or adding a local wrapper. The other classes call the accessor inline, and matching that keeps the change mechanical.

Behaviour should not change, as long as MmkvManager.getMmkv returns a usable instance for the same name. I still need to confirm that it initialises MMKV the same way the old provider did, in particular the mode and root directory. Otherwise previously stored data may not be found. The existence check catches exceptions around this call; loadIndex calls it before its try. Any leftover MmkvProvider references elsewhere should be found and migrated too. A test should write a volume through persistVolume and confirm that loadIndex and the existence check then see the stored data under the same MMKV_NAME.